The view-layer helper that looks up a localized string by resource id is named as if it returned an item's name. Yet views use it for screen titles, tab labels, header labels and empty-list text. The name should describe what it actually does, so the call sites read correctly.

Today every view goes through `getItemName(int itemId)` from `MvcView` to turn an `R.string` id into text. `ThroneHallStatisticsView` calls it for its title, and again for its "current"/"all" tab titles depending on whether the page is a `ThroneHallHoldingView`. Other views call it for titles, for `getHeaderLabel` and for `getEmptyText`. None of these are item names. The name hides the method's real job, which is resolving a message resource, probably in a way that tolerates the fragment not being attached. That tolerance needs a look in the base implementation.

I'm renaming it to `getStringSafely(int messageId)` rather than adding a second method next to the old one. Keeping both would leave two names for one behaviour. The lookup logic stays as it is. So I must update the `MvcView` declaration, every implementing base class, and every caller across the project, or the build breaks. Tests should pin down that titles and tab labels, including the current/all choice, still resolve to the same strings.